The chat board callback interface in the room API module is being renamed from IChatBoardCallback to ChatBoardCallback. This file still imports the old name, so it no longer compiles. It needs to build against the new name without changing how it behaves.

This file imports IChatBoardCallback from sg.bigo.cupid.serviceroomapi.chatboard and probably uses it in several places, for example as a supertype, a listener field, or an anonymous object. Because the API module is dropping the "I" prefix, the import breaks. I could rename every use in the file, but an import alias does the job: import ChatBoardCallback as IChatBoardCallback. That keeps the body as it is, keeps this change small, and leaves no chance of missing a use. The cost is that the local name stays out of step with the real type, so a later cleanup that removes the alias may be worth doing.

Other files are changing in the same effort, such as the mic info code, which now calls onFitstFetchMicInfo instead of updateMicUids on IRoomMatchGame. Those are separate call sites. I still need to check that any overridden method signatures on the callback are unchanged after the rename. No new test is needed; compiling the module, plus a quick check that chat board messages still reach this listener, is enough.